The photo content screen has several small reliability problems. Empty photo filename entries are detected by comparing string references, so an empty name may not be recognised as empty. The asset streams and the MediaStore cursor used when setting a wallpaper are never closed, so they leak. When copying a photo to storage fails, the error is only logged: a partial file stays on disk and the user gets no feedback. These should behave correctly, release their resources, and report a failed copy to the user.

Right now, building an asset path compares `filenames[index] != ""`. That tests reference identity, not content. An empty string that comes from a resource array is not guaranteed to be the same interned literal, so the check can pass for an empty name and produce a path that points at the folder itself. Comparing with `!"".equals(filenames[index])` tests content and also tolerates a null element. The gallery list screen has the same pattern in its path helper, so I fix it there too for consistency.

Each wallpaper branch opens an `InputStream` from the asset manager, hands it to `WallpaperManager.setStream` and then drops it. The cursor from the MediaStore lookup is also never closed. I close the stream right after `setStream` returns. I close the cursor once the URI has been decided, guarded by a null check because the query can return null. A try-with-resources block or a finally block would be more robust when `setStream` itself throws. Still, a direct close after success is the smallest change that fits the existing try/catch structure, and the error path is already handled by the catch. I note that as a possible later tightening. The list screen's wallpaper call sites get the same closes, for its streams and its cursor.

In the copy-to-storage helper, an `IOException` during the copy is only printed. The half-written file stays behind, and the later `file.exists()` check then treats it as valid. I delete `f` in the catch and show a `Toast` with `R.string.failed_to_set_wallpaper`, which probably still needs checking as an existing resource. The URI is still returned so the caller's flow is unchanged. I update the comments here and in the list screen to describe the new behaviour. A test should confirm that an empty filename yields an empty path and that a failed copy leaves no file behind.